The app's shared static helpers live in a class named `o` in package `a.b.a`, and its methods have unclear one- or two-letter names such as `c`, `V0`, `b0` and `P`. Callers, including the pomodoro edit sheet, are hard to read and maintain. The helpers should live under a meaningful package with descriptive method names.

Today `PomodoroEditFragment` imports `a.b.a.o`. It turns the stored `pomodoro.remark` into weekday flags with `o.c` and turns the flags back into a seven-digit string with `o.V0`. Those names tell nothing, though the helper's javadoc says the text is seven digits, Sunday first, and that a null text gives no day. I'm moving the class to `app.util` as `Helpers` and naming each method for what it does, so `c` becomes `weekdayFlags` and `V0` becomes `weekdayText`. I'm renaming rather than only adding comments or wrapper methods, because wrappers would leave the unclear names in place for callers to keep using.

Behaviour stays the same. Only the names and imports move. Every other caller also has to switch, including the pomodoro and timing services and `AccountFragment`. I should search the project for any remaining `a.b.a.o` references before deleting the old class. A test should pin down that weekday flags survive the round trip through the text, including an all-zero set. It should also cover the countdown, elapsed, date and backup-timestamp formats.